When a user has refused storage or camera access and the icon picker can no longer ask again, it should show a one-button message explaining that the permission must be turned on in settings, and the button should take them there. The picker's permission callback still reaches the dialog helper through an old accessor, so it needs to work against the helper's current shared instance.

In PermissionPickCallback there are two fallback branches: storage, and the default branch used for camera. Each one either raises a per-permission counter in the "UserRecord" preferences and returns, or it calls DialogHelper.INSTANCE.show with a go-to-settings message, an OK label and true. The helper now exposes its singleton as a static field named instance, with a private constructor, and show takes activity, message, button and an openSettings flag. With openSettings set, the button opens the app's details page in system settings. The helper also returns early if the activity is finishing or destroyed. So the only fix needed is to point both calls at DialogHelper.instance.

I am not adding a new accessor or making show static, because other callers probably use the same field and one singleton style is easier to keep consistent. The arguments already fit the signature, so the counter branches stay as they are. I still need to check other callers of INSTANCE across the project. A test should verify that the storage and camera fallback branches each show the dialog with openSettings set to true.